In chain tests, every Recorder filter writes its text under the same attribute name, "label", on the root element. When two or more Recorders sit in one chain, their attributes collide, and a test cannot tell which filter ran or what it produced. Each Recorder's output should be told apart by its own id.

Today startElement in Recorder adds an attribute named "label" to the first element it sees, provided text is non-null. With included chains and filters injected at anchors, one document can pass through several Recorders, for example "part", "injected" and "debugInjected". They all write the same attribute name, so you can't tell their results apart. You also can't check with XPath that an injected filter did not run. Naming the attribute after getId() fixes this: the id is already unique within a chain, and Recorder.made is keyed by it, so no extra parameter is needed. I'll update the class comment to say this.

Existing tests that read "@label" need a look. Tests that read "@tagged" probably depend on that filter's id already, but I should check that chains such as tagged.xml give their Recorder a matching id. A test should assert attributes like /t:doc/@part and /t:doc/@injected. It should also assert that /t:doc/@debugInjected is absent when debug is off.